Several form validators crash the app on ordinary bad input instead of reporting an error. Comparing two account numbers throws when the destination field is empty or is not a number. The maximum-value check throws on empty text, on non-numeric text, and on numbers too large for an int. The IBAN check throws when the part after "IR" contains a letter. In each case the user should see an error on the field and the check should simply fail. A value equal to the limit must still pass, and account numbers that differ only by leading zeros must still count as equal.

Three validators assume their input is well formed. In `validateDistinctValues`, state 0 strips leading zeros and runs the result through `Long.valueOf`, so an empty field or non-numeric text throws `NumberFormatException`. Digit strings too long for a long throw as well. `validateMaxValue` calls `Integer.parseInt` on the raw text, which fails for empty input, letters, and values beyond int range. `validateIban` builds the rearranged string with `ibanToDigits` converting only the first four characters, so any letter in the remaining 22 reaches `new BigInteger` and throws. The doc comments even record these throws as expected behaviour. Since none of them is caught, a user typo crashes the screen.

For `validateDistinctValues` I keep the normalisation and wrap it in a try/catch. If parsing fails and the field is empty, I show `empty_field_error`, move focus to the field and return false. Any other failure leaves the text untouched and falls through to the normal comparison. Non-numeric text then compares as typed, and an over-long digit string keeps its leading zeros. That seems acceptable because the field is meant to hold digits anyway.

For `validateMaxValue`, empty text gets the empty-field error. Otherwise the text must pass `TextUtils.isDigitsOnly`, and I compare it with `BigInteger` against `BigInteger.valueOf(pin)`. A huge number then gives the "should be less than" message instead of overflowing, and a value equal to `pin` still passes. One side effect is that a leading minus sign now fails the digits check. Before, "-5" parsed and passed, so negatives are now rejected with the limit message. I think that is right for these fields, but it changes behaviour. I also need to check that `TextUtils` is imported. `BigInteger` is probably already imported for `_97`. The empty and over-limit messages keep using `MyApplication.context` for the string lookup, as the current code does.

For the IBAN I catch `NumberFormatException` around the parse and mod, leaving `status` false. The existing `!status` branch then shows the usual invalid-IBAN error, so nothing else has to change. I would rather catch here than scan the input first, because the rearranged string mixes user text with converted letters.

Tests should pin down:
- state 0 with an empty destination returns false, sets the empty-field error and takes focus;
- "00123" still equals "123";
- non-numeric text compares without throwing;
- `validateMaxValue` handles empty, "abc", a twenty-digit number, and a value exactly equal to `pin`;
- a 24-character IBAN body containing a letter returns false without an exception.